The course player class has been replaced, and the keyboard focus handling that decides where Tab and Shift+Tab go on a page still depends on the old player class and old item types. It no longer builds against the new player, so tabbing into the help button, into the overlay, or back out of an HTML page breaks. The listener should work with the new course player and with the scrollable page items that now attach it. Tab order and focus behaviour should stay as they are, so keyboard users can still move through a course page.

The focus override listener is a key adapter. On a key press it treats Tab with the Shift modifier as backwards. It records the currently focused container item and takes the page on show by casting `PlayerContext.getInstance()` to `CcaPlayer` and calling `getSession().getCurrentPage()`. On an HTML page, a backward tab asks the session's overlay manager whether an overlay is shown. If one is, it calls `focusOverlay(false)`, and a false result means focus leaves the HTML page. A forward tab past the last item sends focus to the help button through `getSession().getNavigation().focusHelpButton()`. The constructor takes a generic `AwtItem` and casts it to `java.awt.Component`.

The need comes from the player being replaced. The new `CoursePlayer` extends `PlayerContext` and keeps a `getSession()` that returns its `PlayerState`, which has `getCurrentPage()` returning a `PageAwt`. Every `CcaPlayer` cast in this listener has to become a `CoursePlayer` cast, and the comment warning about the `ClassCastException` has to name the new class. The tracked current item also moves from `ContainerItemAwt` to `ScrollableItem`. The constructor parameter narrows from `AwtItem` to `ScrollableItem`, which probably matches the items that install this listener now. The now-unused `AwtItem` import goes.

`CoursePlayer` also offers a static `getInstance()` that does the cast internally, and using it would tidy the four repeated casts. I keep the existing `((CoursePlayer) PlayerContext.getInstance()).getSession()` form for now. That keeps this a mechanical rename with the same failure mode and the same call chain, so any change in behaviour is easier to rule out. Moving to the static helper can be a separate cleanup.

Some edge cases stay as they are. The cast still throws if the global player is not a `CoursePlayer`. The constructor's cast to `Component` still throws if a `ScrollableItem` is not a component. The debug messages still call `currentItem.toString()`, so whether `currentItem` can be null there deserves the same scrutiny as before. I still need to check two things: that `PlayerState` really exposes `getOverlayManager()` with `isOverlayShown()` and `focusOverlay(boolean)`, and `getNavigation()` with `focusHelpButton()`. `PlayerFrame` has a `focusHelpButton()` and the player state has `getPageNavigation()`, so the names may not line up, and this file depends on them. I also need to update every place that constructs this listener so it passes a `ScrollableItem`.

A test should pin down four behaviours with a `CoursePlayer` installed as the context. A forward Tab from the last focusable item reaches the help button. A Shift+Tab on an HTML page with an overlay shown calls `focusOverlay(false)`, and focus leaves the page when that returns false. A Shift+Tab elsewhere moves to the previous focusable component. Building the listener with a non-component item fails at construction rather than later.